The strips grid is out of step with the rest of the code base. Its table model type and the module-name constant it uses when tagging order events have been renamed elsewhere, so the class no longer builds against them. Please bring it back in line so the grid compiles again and strips orders are still tagged with the data suite's name. The mouse handling that lives beside the grid also needs to reach its double-click handling.

Right now StripsGrid declares its tableModel as a StripsTableModel and builds one in the constructor from itself and the role. When it places an order it builds an OrderEvent whose source is CVSModulesFactory.SOURCE_MODULE. Both names are gone from the surrounding code. Sibling classes in this wave are switching to new model and listener APIs, for example loadData becoming setPositions and setActive becoming setMatchAll. So I am moving the field and its construction to RowModel. I keep the same constructor arguments, and QuoteTable3 still receives the model. For the event source I use CVSModulesFactory.dataSuiteName. The description text, "CONTEXT -> <column> column at row n" with the column label from StripColumn, stays the same, so log readers see no difference.

handleDoubleClick is private today. Other code in the package, probably the StripsMouseAdapter, needs to call it directly instead of going through a duplicate path. I am widening it to package access and marking it final. That lets the collaborator call it while keeping subclasses from overriding order-placing behaviour. Its body, including the gating check at the top, stays as it is. I still need to check that RowModel offers every method this class and its helpers call on tableModel. I also need to confirm that dataSuiteName resolves to the same string SOURCE_MODULE used, so downstream event filtering keeps working. A test should build the grid, trigger a double-click on a price cell, and assert that the submitted OrderEvent carries the expected source and the column-and-row description.